Pinch-zooming a picture in the pager grows it about a point that has nothing to do with where the fingers are. When one finger of a pinch lifts, the drag that follows jumps. Zoom should center between the fingers, and dragging should carry on smoothly from the remaining finger.

Right now the zoom center is polar0 plus event.getX(1), and the same with polar1 and getY(1). That sums an offset with the second finger's position. The comment says "first finger pos", but the result is neither finger nor their midpoint, so the picture slides away while scaling. The natural center for a pinch is the average of the two pointers, (getX(0)+getX(1))/2 and the same for Y, so I'll use that and drop the odd sum. The other PicturePager has the same centerX/centerY bug and needs the same fix.

The second problem is that lifting one finger of two doesn't update x0/y0. The next single-finger move then measures its offset from a stale start point and jumps. Handling ACTION_POINTER_UP fixes this. I'll reset x0/y0 to the pointer that isn't getActionIndex(): index 1 if index 0 lifted, else 0. That assumes only two pointers, which matches the two-finger zoom path.

A test should pinch from x 100/180 out to 60/220. The scale should double, and MTRANS_X should equal 140 − 2·(140 − left) within about half a pixel.